In the news list, loading another page that comes back empty ("404") wipes the screen. The rows already shown are hidden behind the empty message, and the load-more spinner never finishes. The empty state should appear only when the first page has nothing. A later empty page should keep the loaded rows and end the loading.

Right now onNext in NewsActivity treats any "404" the same way. It logs "无数据", shows tvEmpty and hides rvHouseNews. It never tells the XRecyclerView that the refresh or load-more is over, so the footer keeps spinning. It also ignores currentPage, so a 404 on page two throws away the ten rows the user already scrolled through. I'll call stop(rvHouseNews) on every 404, so both pull-to-refresh and load-more end. I'll switch to the empty view only when currentPage == 1. I also want to set the text "暂无数据" explicitly. That way the view reads right even if its text was changed elsewhere.

The same pattern applies in the broker, hot-sell, house-news and Q&A lists, so those all get stop calls, and the broker and hot-sell lists also check currentPage. A test should fill the first page with ten rows and then clear the news table. After triggering load-more, it should wait for loading to stop, then check that the list is still visible and the adapter count is unchanged.